The CommentSectionItem members injector is typed against short, unclear names: it implements `m8.a_2` and takes its four providers as `xf.a_2`. Nobody reading or calling it can tell that these are Dagger's member-injector contract and provider type. The other injectors in the package are moving to the standard Dagger and javax.inject types, and this class should match them. The goal is for its class declaration, fields, constructor and `create` factory to read as ordinary Dagger code. Behaviour must not change: the same four utilities are still injected into the same fields.

Today CommentSectionItem_MembersInjector implements `a_2<CommentSectionItem>`, imported from `m8`. It keeps four final provider fields, for ImageUtils, CollectionUtils, StringUtils and RxDialogBox, each typed as the fully qualified `xf.a_2<...>`. The constructor and the static `create` take the same four in that order and store or forward them. Going by how they are used, `m8.a_2` plays the role of Dagger's `MembersInjector` and `xf.a_2` the role of a provider. The names themselves say nothing about that, and that is the whole problem.

The fix is to switch the import to `dagger.MembersInjector` and to type the providers as `javax.inject.Provider`. ClientList_MembersInjector imports `javax.inject.Provider` and uses the short name. I'll keep the fully qualified `javax.inject.Provider` in each declaration here instead. That way the edit is a one-for-one substitution of each `xf.a_2` occurrence, the import block changes in only one line, and the class matches ReminderDetailFragment_MembersInjector and LeadSourcesIntegrationListFragment_MembersInjector, which take the same approach. The parameter order and the field assignments stay exactly as they are. None of the four types is repeated, so a reordering slip would probably fail to compile here. That is unlike the fragment injectors, whose comments warn that their swapped pairs would still compile.

The risk lies in the rest of the class, which I still need to check: `injectMembers` and the static inject helpers probably call `.get()` on these providers, and `injectMembers` must still satisfy the `MembersInjector` signature. The callers also need checking. Whatever component or factory calls `create` or the constructor now has to pass `javax.inject.Provider` instances. If any caller still holds `xf.a_2` values, it must be converted in the same change or the build breaks. The same applies to any code that stores the returned injector as `m8.a_2`.

A test should build the injector through `create` with four stub providers. It should then inject a CommentSectionItem and check that each of the four fields holds the object from the matching provider. That pins down both the wiring and the order once the types are renamed.